The mouth-map views carry an unclear "PelveRix" name in their shared base class, the drawing helper, the setup hook, the greyed-out helper, the resize callback and the size fields. This makes the code hard to read and search, because the widget is a mouth map of the teeth. The base class, the drawer and their members should be named after the mouth map, with behaviour unchanged.

Today RegularUsePelveRix extends BasePelveRixView, holds a PelveRixView as teethDrawer, overrides setUpPelveRix as a no-op and dims itself through a private setGreyedOutPelveRix. That helper sets alpha to 1.0 when data is available and 0.5 otherwise. clearData passes false and applyData passes true. The base class is being renamed to BaseMouthMapView and the drawer to MouthMapView. Its setup hook becomes setUpMouthMap, and its fields become mouthMapWidth and mouthMapTop. So this subclass has to follow, or it won't compile: the superclass, the drawer type and the override all need the new names. I'm renaming the private greyed-out helper as well so the file reads consistently, even though nothing outside depends on it. I'm keeping the class name RegularUsePelveRix for now, since other subclasses such as FocusAreaPelveRixView keep theirs too.

The empty overrides of onGlobalLayout and setUpMouthMap must stay empty, because this view computes its teeth rects itself. Other users of the resize listener and getMouthMapHeight probably need the same update and still need a look. A test should show that clearing the data leaves alpha at 0.5, applying data gives 1.0, and the build resolves every renamed reference.